The swipe verification dialog never shows the last captcha image in its resource list, and the image it displays is chosen separately from the position it computes. Every image should be able to come up, and the displayed image should match the computed position.

Right now the dialog computes `position` as `(random * (resList.size - 1)).toInt()`. Because `Math.random()` returns values below 1, this can never reach the last index. With 4 entries it yields only 0, 1 or 2. Then it ignores `position` and indexes `resList` with a second, independent `Math.random()` using the same flawed formula. So the bounds check on `position` guards a value that isn't what gets decoded, and the last image is never shown.

I'll scale by `resList.size` so every index from 0 to size−1 is reachable, and decode `resList[position]` so one random value drives both the check and the bitmap. The existing `position >= resList.size` guard stays as a harmless safety net. An empty list would still pass the `resList.size < 0` check (which is never true), but `position` would be 0 and the `position >= resList.size` guard would return before `resList[position]` is reached. That guard probably needs a look. A test should confirm that, across many draws, every index, including the last, gets chosen, and that the bitmap decoded matches `position`.